Several Robolectric tests each read the message outbox themselves, using a hard-coded "netperform_outbox" directory and java.io.File. This duplication is fragile: if the outbox location changes, every test breaks. The outbox should be read in one shared place, keyed on the sender's own outbox name.

In OptInOutMonitorTest the opt-out test reads its message with File(app.filesDir, "netperform_outbox").listFiles()!!.single().readText(). ServiceTraceTest, BackgroundTrafficTest, DataCollectorTest, RemoteTaskLoggerTest and NetPerformContextTest each repeat that same read with small differences. Some use !!, BackgroundTrafficTest falls back to an empty string, and two tests also copy the reflection that resets the runtime singleton. The directory name is a literal string rather than MessageSender.OUTBOX, so it can quietly drift from what the sender writes.

I am moving this into a shared testsupport object, NetPerformCore. Its outbox() returns the text of each file and gives an empty list when the directory does not exist yet, rather than throwing. In this test I call NetPerformCore.outbox().single(). That still fails clearly if there is not exactly one message, so the assertions on the "OptInOut{0|" prefix and on the reset opt-in time keep pinning what they pinned before. The java.io.File import goes away here.